The health check detail screen hardcodes Chinese text in Java: the title "晨检详情" and the "身体状况：" prefix on the state line. These strings can't be translated or maintained with the app's other strings. They should come from string resources, like the rest of the app's user-visible text, so the screen can be localized.

In HealthCheckDetailActivity, curTitle is set to a literal, and stateView is built by concatenating a literal label with the state, or with "--" when the state is null or empty. Elsewhere the activity already uses getString, for example R.string.common_back. So the fix is to move both literals into resources. The title becomes a plain string. The state line becomes a format string with a %s placeholder, passed to getString(resId, arg) instead of being concatenated. A placeholder lets a translator put the value wherever their grammar needs it, which a fixed prefix does not allow. The "--" fallback stays in code, and stateColor(state) still sets the color as before.

Other activities are getting the same treatment, so the new resource entries go into the strings file, probably next to the others. A test should check that the title and the state line render exactly as before in the default locale. That includes the full-width colon, and "--" for an empty or null state.